Several journey endpoints in the flight info API do not work. These are marking all journey messages as read, and the antiepidemic, check, customs and defence info lookups. Their URLs contain a placeholder segment such as {userId} or {fid}, but the value is not placed into that segment, so the request fails before or at the server. These calls should hit the correct path with the given id so the screens get their data.

In FlightInfoApi, setReadAllMsg is declared with the URL "journey/journey-notice-message/read-all-message/{userId}" but annotates its argument with @Query("userId"). The same mismatch appears in getAntiepidemicInfo, getCheckInfo, getCustomsInfo and getDefenceInfo: each URL has a {fid} segment, but the parameter is a @Query("fid"). Retrofit needs a @Path binding for every brace placeholder in the relative URL. With only a query parameter, the placeholder stays unresolved, and Retrofit most likely rejects the method when the service is built or first called. In any case the id never ends up in the path the backend expects.

The fix is to switch those five parameters to @Path with the same names. I could instead drop the placeholder and keep the query, but the neighbouring method for "{userId}/{flightId}" and getJourney's @Path("fid") show that the backend uses path ids, so I keep the URLs as they are. Callers need no change because the Java signatures and types (String userId, Long fid) stay the same. A null fid would probably fail with @Path, so callers that might pass null still need a look. A test should build the service against a mock server and check that each call requests a path like journey/customs/123 with no fid query string.